Two bugs in the event map feature collection. First, event report batches can get mixed up. If a new set of models is loaded while an earlier batch of event report fetches is still running, completions from the old fetches count against the newer batch. The result is that the "all event reports loaded" listener fires too early or never fires. Second, building the classification filter crashes when the params have no "eventClassifications" entry. In that case it should simply read no classifications. Both problems make the map unreliable and should be fixed.

Each fetch's anonymous listener calls taskComplete on mMutilTaskOfEventReportHandler, from both onFetchableUpdate and onFetchableFailure. That is a field, and it is read when the callback runs, not when the listener is created. The field is reassigned every time a new batch starts with its own requiredTaskCount. So a slow fetch from an earlier batch decrements the counter of whatever handler is current when it finishes. That can fire onAllTasksCompleted for the new batch before its own reports arrive, and the old batch's listener never fires. The fix is to create the handler as a final local, batchHandler, and have the callbacks capture that. The field still gets assigned, because other code probably reads mMutilTaskOfEventReportHandler and that still needs a look. I'm not adding cancellation or a generation counter: capturing the local already ties each completion to the batch that issued it, which is all the counting needs.

In the classification filtering, m_params.get("eventClassifications") returns null when the key is missing, and isArray() is then called on it with no check. I'll add a null check so a missing key leaves originalClassifications empty, and update the comment to match. I haven't yet checked what the code after that does with an empty list. It should be confirmed that it doesn't filter out everything by accident.

Tests should start two batches back to back, finish the first batch's fetches last, and check that each listener fires exactly once, after its own required count. A failure callback should count toward completion just like a success. Another test should build the filter with params that lack eventClassifications and confirm nothing throws.